The Robolectric UI tests (feedback/service, settings, share, scan, search and the other read tests) can leave background work unfinished when a test method ends. That work then spills into the next test and makes results order-dependent and flaky. Every test should end with the app in a quiet state, so each test starts clean.

Right now FeedbackServiceTest and its siblings drive activities, wait on toasts or loaded content, and then just return. Anything still queued after the assertions, such as posted callbacks or pending loads, is left behind. Some of these classes already import TestSupport and use its helpers, but FeedbackServiceTest does not import it yet. TestSupport already has a settle routine. So the fix is to run that routine once after every test, not to add waits inside individual tests, which would be easy to miss in new tests.

The cleanest hook is a JUnit @After method in each test class that calls TestSupport.settle(). That means importing org.junit.After everywhere, plus TestSupport here. I prefer this to a shared base class or rule because the classes don't share a hierarchy, and a small explicit teardown per class is easy to read. It has to go into every Robolectric test class, including ones I'm not touching in this file. Settle should also not throw when nothing is pending. A good check is to run the suite in different orders and confirm the results stay the same.